The networking helpers in this utility class are very hard to read and maintain. Retrofit, OkHttp, Jackson and the JSON:API converter all appear under short, unclear names, and so do the app's model classes, so nobody can tell at a glance which converter is registered, what the interceptor does, or which resource types the JSON:API client understands. We want the helpers to use the libraries' real public types and methods, and meaningful model names, with no change in behaviour. This matters because the activities that build their API clients from these helpers are being updated the same way.

Today `defineRetrofit` and `jsonApiRetrofit` each build a client through a builder type `m.b_2`. Each one calls `a(...)` four times with different arguments and then `a()` to finish. Only the argument types reveal which call sets the base URL, which adds a converter factory and which attaches the HTTP client. `getokHttpClient` works the same way: it builds an `x` through `x.b_2`, registers an anonymous `u` whose `intercept` returns `chain.a(chain.d())`, and then finishes with `a()`. The JSON:API factory is `com.github.jasminb.jsonapi.s.a_2`, the mapper is `s`, and the feature flag is `h_2.FAIL_ON_UNKNOWN_PROPERTIES`. The model classes are single letters such as `l`, `n`, `f_2` and `i_2`. The code compiles and runs, but reading it means mapping every name back to a library concept by hand.

The fix is to write the code against the libraries' documented API. I will use Retrofit and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`. On the OkHttp side I will use `OkHttpClient`, `OkHttpClient.Builder` with `addInterceptor`, and `Interceptor`/`Interceptor.Chain` with `proceed(chain.request())`, returning a `Response`. Jackson gets `ObjectMapper.configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)`, and the converter becomes `JSONAPIConverterFactory`. The converters are `ScalarsConverterFactory` followed by Gson's factory in the plain client, and `ScalarsConverterFactory` followed by the JSON:API factory in the other. The model imports become `Video`, `Student`, `Notification` and `Question`. The remaining resource types, such as `Subject`, `Chapter`, `Course`, `Story` and `Exam`, are written fully qualified. I could have added descriptive local aliases or comments on top of the old names. That would only have hidden the problem, and callers would still have to write `.a(SomeApi.class)`.

Behaviour has to stay the same, so I need to keep the order of calls exactly. In both builders the scalars factory comes before the structured one, because Retrofit asks its converters in registration order and scalars must get first claim on `String` bodies. The interceptor must stay a pure pass-through that proceeds with the unchanged request. In `jsonApiRetrofit`, the mapper is configured after the converter factory is built, and it must be the same `ObjectMapper` instance. The existing comment depends on that shared instance, so that unknown properties are ignored by the converter. The list of resource classes must contain the same nine types, because any type left off cannot be converted.

Some things I will leave alone. The class itself is still called `d_2`, and `hideKeyboard` still takes `androidx.appcompat.app.d_2`. It is unclear what that type is meant to be, so I will not guess a name for it here. `BASE_URL` and `dpToPx` also stay as they are.

Other code has to move with this. Every caller that turned a client into a service with `.a(labs.silicon.alif.a.a_2.class)` now needs `.create(...)` with the renamed `AlifApi` interface. The authentication and SMS login activities do this, and they also switch to `SessionManager`, `Course`, `Student` and Gson's `JsonElement`. The cache-backed client class is being renamed to `ApiClient` and converted to the real OkHttp names at the same time. Any other file that still references the old model or helper names probably needs a look too, or the build will break.

A test should check that both factory methods return a Retrofit whose base URL equals `BASE_URL`. It should check that scalars is the first converter, then Gson or the JSON:API factory. It should confirm that the interceptor passes the request through untouched. Finally, it should show that the JSON:API client deserializes a document containing an unknown attribute for each registered resource type without failing.